HistoryChatTransViewActivity's onCreate copies the Activity's intent into a throwaway local before reading the history extra. This adds noise for no reason. The wanted result is a tidier read of the extra with unchanged behaviour, in line with the similar cleanups being made across the app.

Right now onCreate assigns `intent` to `intentData` and calls `getParcelableExtra("TOWARDS_HISTORY_DETAILS")` on it. The local is used only once, and `intent` already gives the same Intent object, so the alias adds nothing. I'm reading the extra straight off `intent`. The key string and the nullable `modelHistory` assignment stay exactly as they are. So the null case works as before: with no extra, the RecyclerView setup inside the `modelHistory != null` block is skipped, and the delete menu is still inflated, as the comment says. I'm keeping the existing `getParcelableExtra(String)` overload and not moving to the typed API, so behaviour stays identical.

Nothing else in this file depends on `intentData`, so nothing else here has to change. The matching edits elsewhere are mostly the same kind of redundancy cleanup, apart from using Context.MODE_PRIVATE in place of 0. A test only needs to confirm that launching with and without the extra still shows or hides the list.